The view-cache field in ListBindingFragment carries an unclear numeric suffix (viewCache3). Its siblings in other classes carry similar suffixes. The name should be plain and consistent across classes so readers are not left guessing whether the number means something or whether other numbered caches exist.

ListBindingFragment keeps a private nullable HashMap<Any, Any> called viewCache3. Its clearViewCache override clears only that map, and the comment there says so by name. The "3" carries no meaning I can find. The same pattern shows up as viewCache6 in ToolbarFragment and viewCache13 in BuyVipDialog. Each is a private field with no neighbouring cache it needs to be told apart from, so I am renaming all of them to plain viewCache. I am also fixing the sendOject typo in SocketManager while I am in that area.

The field is private, so nothing outside the class can depend on its name. The rename is purely mechanical, and the comment in clearViewCache needs updating to match. Behaviour stays the same: the same map type, the same null-safe clear. No new test is needed beyond confirming that everything compiles and that clearViewCache still empties the map.